The gesture lock tests check setting, modifying and the settings switch, but nothing covers the whole path a user actually takes. That path is setting a gesture right after login, then unlocking with it when the app starts. We need a test for that end-to-end flow. A wrong drawing at unlock should show the remaining-attempts message, and the stored drawing should open the main screen. A regression there would lock people out of the app.

The existing GestureLockTest drives PatternLockerView through the draw and run helpers, and it reads the stored pattern with storedIs. Its cases look at individual screens: the add screen, the modify steps and the GPswActivity switch. None of them chains SetGesturePswActivity into OpenGesturePswActivity. So I want one test that does. It draws 2,4,6,7 twice on the set screen, with run(1100) between drawings so the confirm step can settle. Then it asserts that HawkUtil holds TRUE under LOGIN_GESTURE_PSW and that the next started activity is MainActivity. That needs an import of com.oa.sihongyj.view.activity.MainActivity.

Next it opens the unlock screen and draws 0,1,2,5 as the wrong pattern. It pins the exact msg_tv text "密码错误，还可以再输入4次", so the first miss counts down from five allowed tries. After another run(1100), which probably lets the error state reset before the next drawing, it draws the stored pattern. It expects MainActivity to start and the unlock activity to be finishing. That last assertion matters because otherwise back would return to the lock screen. Using the real activities, rather than calling CheckGesturePswHelper directly, covers how the stored value and the screens are wired together. I'm also correcting the javadoc on settingsSwitchOpensAdd. The switch is off when no gesture is stored, and that is the state in which it opens the add screen.